Focus handling across the TV screens still declares its focus requester with the unclear type `w1.e0_2`, while the code it works with uses Compose focus APIs. These references should use Compose's real `FocusRequester` type, so the code reads clearly and type-checks against the actual library.

`PlayerLifecycleEffect` takes a `playerController` typed as `w1.e0_2` in its secondary constructor. In `invoke`, when `kind == 0`, it casts the stored `mediaPlayer` back to that type and passes it to `LiveTvLifecycleObserver`, which it registers on the lifecycle. It is unclear what `w1.e0_2` is. The callers, such as `PlayerScreen` and the focus-property binders, use the value as a focus requester. So I am retyping both the constructor parameter and the cast as `androidx.compose.ui.focus.FocusRequester`.

Many files need this together. Some already declare the type fully qualified, and I will retype those in place. Others import `w1.e0_2` and use the short name in their bodies. For those, I will import `FocusRequester` with the alias `e0_2` so the bodies stay as they are, and do the same with `FocusState` for `k0_2`.

`LiveTvLifecycleObserver`'s own parameter type probably needs the same change, and that still needs a look. If any `w1.e0_2` reference is missed, the casts and constructor calls will fail, so a full compile across the project is the test that matters here.